When a free user has used up their free uses, the app can now offer a rewarded ad when one is ready. The assistants test for tapping Generate past the free uses must still reliably check the path where no ad is available and the upgrade screen opens.

The test sets the free-use count to 5 through PreferencesHolder(20), opens the "Poem" tool, types "the sea" and generates. It expects the upgrade screen and no request to be sent. The limit handling now probably checks whether a rewarded ad is loaded on the shared InterstitialAdManager.instance and offers it first. That makes the outcome depend on whatever ad state an earlier test or setup left behind. I want this test to cover only the no-ad branch, so before it opens the tool I clear rewardedAd on the instance. I guard against a null instance because the manager may never have been created in this run. Touching the shared field is simpler than mocking the ad SDK, and it does the same thing ChatTest now does.

ChatTest also expects UpgradePremiumSwitchActivity now. This test's assertions probably need the same check. The rewarded-ad branch should get its own test rather than being left to chance here.